In MaskedImageView, paint colours are set with bare integer literals: 0 for the outline paint and -1 for the text paint. Readers have to know the ARGB encoding to see that these mean transparent and white. The colours should be written so their intent is obvious, with no change in how anything renders.

Two places set paint colours with raw ints. The outline reset runs only when mMaskType is 8 or 7, and it sets outlinePaint to colour 0 with stroke width 0. The text bitmap preparation runs only when textDirty is set, and it sets mTextPaint to -1 before the text size of 64. As ARGB ints, 0 is fully transparent black and -1 is 0xFFFFFFFF, opaque white. The values are correct but opaque to a reader, and -1 in particular looks like a sentinel or error value rather than a colour.

I'll replace them with Color.TRANSPARENT and Color.WHITE. Those constants are exactly 0 and 0xFFFFFFFF, so behaviour is identical. I'm leaving the other magic numbers, such as the mask types and the 64.0f text size, alone because they aren't colours and naming them is a separate job. The file needs android.graphics.Color imported, which still needs a check. No test should change, though a rendering check could confirm the output is still white text on a transparent outline.